In a DTree built on a deferring parent, inserting or deleting rows in the parent's data source leaves the already-made children at their old positions. An expanded child, along with the selection inside it, ends up attached to the wrong row, and children made for deleted rows stay around. Made children should follow their own rows when rows are added or removed. They should keep their expansion and the selection inside them, and the children of deleted rows should be dropped.

DTreeSparseChildManager keeps the children it has made in a Hashtable keyed by row index, plus a vector of the indexes that are expanded. It never listens to the parent's OneDDataSource, so those keys stay fixed when rows are inserted or removed. As a result, root.getItem(2) after an insert at 0 hands back whatever was cached at 2, not the item that belonged to old row 1. My plan is to register a OneDDataSourceListener in the constructor and route all three events through one remapping routine. That routine takes a start, a dropped count and a shift: an add is (start, 0, n), a remove is (start, n, -n), and an invalidate is (start, n, 0), which drops the children in that range so they get made again later. Children in the dropped range are told itemRemoved(). Children at or after start are re-keyed and get setIndex with the shifted index. The expanded indexes move with their children and are re-sorted, since the rest of the manager probably relies on them being in order. _lastCount is refreshed, and the tree gets itemsInvalidated for at least one row so layout is redone.

The test should use a factory that hands out deferring children. It expands "b", selects one of its children, inserts a row at 0, and checks that the same b object now sits at index 2, is still expanded, and still owns the selection. It then removes rows 0 and 1 and checks that b is at 0 and the count is 2.